With push notifications on by default, only one of the two background jobs survives after first launch. Either the keep-alive job or the notification job silently replaces the other. Both should stay scheduled together so the app keeps running and notifications keep arriving.

AliveJobService schedules itself with JOB_ID 1001, and NotificationJobService also uses 1001. JobScheduler keys pending jobs by id, so whichever schedules second overwrites the first. That leaves one pending job where there should be two. The smallest fix is to give AliveJobService its own id. I'll use 1000 and add a comment explaining why it must differ from the notification job's 1001. Moving the notification job instead would work just as well, but changing the keep-alive one is enough. An existing user's old keep-alive job under 1001 will probably just be replaced by the notification job, so I don't expect a stale duplicate.

The first-launch test in CameraPreviewActivityTest should pin this down. After start() and the idle wait, the test should ask the activity's JobScheduler for getAllPendingJobs() and assert there are exactly 2. That count only holds while push is on by default, so the assertion needs a comment saying so. Otherwise a later change to that default will look like a regression.